Some local variables in DBReader's level and object parsing have names that mislead or say nothing. The variable that holds every object's body type is called `bodyTypeNail`, as if it applied only to nails. The texture type is held in `texton`. The parsed ad positions are held in a bare `arr`. Anyone reading or changing the parsing code has to work out what each one holds. Rename them so each name says what it holds. Parsing behaviour and the values passed to `GameElement` and `LevelElement` must not change. This is a readability cleanup only.

The object parsing loop in DBReader declares an int `bodyTypeNail`. It fills it from `getBodyType(bodyTypeTmp)` for every object, not only nails. It then checks it against HOT, ICE and FRAGILE, each alone or plus DYNAMIC_BODY. On a match it builds a `SpecificParams` for that type, and for ICE and FRAGILE it sets `meltingTime` or `destroyEnergy` from `spec` when `spec > 0`. It then subtracts the specific type so only the base body type is left, and passes that to the `GameElement` constructor. The texture type goes through `texton`. In the level parsing, `arr` holds the result of splitting `adsPosTmp` on "|" and is passed as the last argument to `LevelElement`. None of these names tells the reader what the value is, and `bodyTypeNail` points the wrong way.

I am choosing plain renames: `bodyType`, `textureType` and `adsPosition`. These follow the names the code already uses nearby, such as `getBodyType`, `getTextureType` and the `cutIt:adsPosition` field in the error message. A larger rework, such as pulling the HOT/ICE/FRAGILE splitting into a helper, would also help readability. It would touch logic, though, and this task is only about names, so I leave the structure alone.

The main risk is a missed reference or a clash with another name. `bodyType`, `textureType` and `adsPosition` each need a check that they don't shadow a field or another local in the same method. The Java compiler would reject a duplicate local, but it would let a local silently shadow a field. Every read and write of `bodyTypeNail` has to be renamed. That covers the declaration, the assignment from `getBodyType`, the six comparisons, the three subtractions and the constructor argument. If one were missed, the build would fail, which is at least loud. `texton` appears only where it is set and in the constructor call. `arr` appears in its null initialisation, the split and the `LevelElement` call. The null default when `isUsing(adsPosTmp)` is false must stay as it is.

Because these are locals inside the method, nothing outside this class can see them. No other file should need to change, though a quick search for the old names is still worth doing. Comments in this area speak of "body type" and "ad positions" already, so they fit the new names as they are.

For tests, behaviour must be exactly the same. A parse of a sample level that contains HOT, ICE and FRAGILE objects should give the same results as before. Each should appear in both the static and DYNAMIC_BODY form. The base body type, `SpecificParams` kind, `meltingTime`/`destroyEnergy`, and texture type should all match. A level with a "|"-separated ad position string should give the same array, and a level without one should still give null.